The diagnosis screen crashes in three situations. It crashes when it resumes with no current contract loaded, and when it runs on a device without Bluetooth hardware. It also crashes when a delayed guide-image update fires after the screen has gone away. The screen should survive each case and show an error screen where Bluetooth is missing.

Three null or lifecycle problems cause these crashes. onResume dereferences getCurrentContract() right away to read pinCode, so resuming without a contract throws. Where the diagnosis starts, BluetoothAdapter.getDefaultAdapter() returns null on hardware with no Bluetooth, and calling isEnabled() on it throws. The delayed Runnable that swaps guide images calls getResources(), and that probably fails once the fragment is detached. isBFD looks like the flag that marks that state, though the name itself is unclear.

I'm fixing each crash at the point of use and not restructuring the flow. When there is no contract, onResume simply returns and leaves mode and the PIN handling alone. When there is no adapter, I log it and call showErrorScreen("") so the user gets the existing failure screen rather than the enable-Bluetooth prompt, which can't help them. The runnable returns early when isBFD is set. I still need to check where isBFD is set, to confirm it really covers detachment. Tests should cover resume with a null contract, a null adapter leading to the error screen, and the runnable firing after the fragment is destroyed.